Rotating the device while a movie is still being restored for playback breaks the screen. The progress dialog of the old screen is left behind. The new screen either starts a second restore or never hears that the first one finished, so the movie may never start playing. After a rotation during preparation, the file should still be restored once, the progress should show on the new screen, and the movie should play there when it is ready.

Today onCreate, whenever it shows the progress dialog, always starts a fresh worker thread running the restore runnable. That worker reports back through the activity's handler. On rotation the old activity is destroyed while its worker is still running, and nothing dismisses the old dialog. The recreated activity then starts a second worker on the same file, and the first worker's message goes to the dead activity's handleMessage, which touches its own dialog and video view. I want one worker to survive the rotation and report to the new screen. Retaining the old activity through onRetainNonConfigurationInstance, but only while its dialog is showing, lets the new onCreate find it and point its handler field at the new handler. A worker that already holds the old handler reference probably still posts there, so handleMessage must forward the message when isChangingConfigurations is true. onDestroy should dismiss the dialog so it does not leak.

The test needs the worker to still be busy when the rotation happens. A named pipe in place of the source file blocks the read until the test writes the real bytes into it. After recreate, the test checks that the old dialog is gone and a new one is showing. Once the pipe is fed, it idles the main looper until the dialog closes. It then asserts that the restored file's bytes match MOVIE, that the new activity's video path is that file, and that the video state is START.